In the request tests, the ride screen reached from the solicitation's result intent gets its polling service (SerDispatch) through a private copy of the Android wiring. That copy differs from the wiring used when the rides screen is opened from the side menu. I want both ways in to share one set of polling wiring, so tests exercise polling identically and the duplicate goes away.

Today openRides in AppTestCase builds SerDispatch into the shared static polling controller and registers its binder for bindService. It then clicks btnDispatch and opens ActDispatch. It takes the next started service, clears the rest because Robolectric also records the binding as a start, and calls onStartCommand with ++pollingStarts. RequestTest.follow repeats the setup with a local ServiceController. It loops over every started service, including the binding, and uses a fixed start id of 1. It also never touches the shared polling or pollingStarts state, so whatever the base class does afterwards with them probably misses that screen.

I'll pull the wiring out of openRides into a protected static helper that takes a Supplier of the ActDispatch. The screen is opened either by a click on ActMain or by building the activity from an Intent. An Intent parameter would only fit the second, and a Supplier covers both. openRides passes the click and open. RequestTest passes the buildActivity(...).setup() call, then drops follow and its now-unused imports (Application, ComponentName, ServiceController, SerDispatch). The test should still pin down that the requested ride shows up in the Ride table through polling.